Teachers cannot get to their incoming booking requests from the home screen. The home menu offers logout and the other screens, but nothing that opens the list of session requests. Teachers should get a home-menu entry that opens their requests. Learners should not see that entry.

Right now HomeActivity inflates its options menu and handles menu selections in onOptionsItemSelected. Logout shows a confirmation dialog, and anything it does not handle goes to super. The NotificationScreen activity already lists a teacher's requests, but nothing on the home screen starts it. I am adding a menu item, menuBookingRequests, that starts NotificationScreen with a plain Intent. Its visibility depends on UsersharedPrefernce.getInstance().getusertype() == 1, which is the teacher type. I set that visibility in onPrepareOptionsMenu, not onCreateOptionsMenu, so it follows the stored user type each time the menu is prepared instead of being fixed once. The menu resource also needs the new item.

A test should build HomeActivity under each user type. It should run onCreateOptionsMenu and onPrepareOptionsMenu and assert that the item is visible only for type 1. For a teacher it should click the item, check that the next started activity is NotificationScreen, and wait for that screen's request rows to load.